The ad mediation units and our JSON wrapper contain leftover noise. There are casts on values that already have the target type, temporary variables used only to return them, and string reassignments that repeat what was just checked. This clutters the code and hides the real logic. The cleanup must not change behaviour.

In UnitImobileIcon, `values.getInteger("iconSize")` and `values.getInteger("iconNumber")` are wrapped in `(Integer)` casts. The accessor's name suggests it already returns an Integer, and the result goes straight into Integer locals, so the casts are probably redundant and only add noise. I'll check the accessor's return type before dropping them. I keep the null fallbacks untouched: 50 px for a missing iconSize and six icons for a missing iconNumber. A missing key should still land on those defaults, not throw.

The same pattern turns up elsewhere, so I clean those spots in the same pass. UnitInmobi casts `refleshInterval` the same way. JSONObject's `getJSONObject` and `getString` store `get(key)` in a temporary before casting, and I fold each into a single cast-and-return. UnitLocalAd declares `packageStr` as null, assigns it right after, and then reassigns it inside each branch to the literal it was just compared equal to. Those assignments do nothing. A test should confirm that missing, present and unrecognised values behave exactly as before.